The code that builds the fixed result options of a review cycle sets their document version status as raw integers: 4 for "Dokumentversion ungültig", 5 for "Dokument ungültig", 7 for "Dokumentversion löschen" and 13 for "Prüfung abbrechen". These numbers mean nothing at the call site. They would also silently drift if the status codes defined on document versions ever changed. The same literals appear twice, once when a cycle is first created and once when missing options are filled in later. The status assignments should refer to the named document version statuses so the intent is readable and stays consistent with the document version model.

Right now `ReviewCycleOperationsImpl` creates four special finishing result options in two places. The first place is the initial setup of a cycle. The second is a branch that creates each option only if it is missing, with an else path for when it already exists. In both places each option gets a value, a German name, `setFinishCell(true)`, and a document version status given as a bare int. Invalidating a version uses 4, invalidating the whole document uses 5, deleting uses 7 and aborting the review uses 13. The option is then saved through `reviewCycleResultOptionDAO` and attached to the cycle.

The problem is readability and coupling, not behaviour. The status meaning lives elsewhere, probably on the document version type. Anyone reading this file has to look up what 4 or 13 means. If someone renumbers a status there, these literals keep the old numbers and the options start driving document versions into the wrong state, with no compiler help. Because the same literals are duplicated across the two blocks, the two copies could also drift apart if someone edits only one.

`DocumentVersion` probably already exposes named constants for these statuses: `INVALIDATEDVERSION`, `INVALIDATEDALL`, `DELETED` and `ABORTED`. I need to check that each one really carries the value the literal had. That means 4, 5, 7 and 13 respectively, so that existing saved options and any comparisons elsewhere keep working unchanged. I also need to confirm the constants are int-typed, matching what `setDocumentVersionStatus` takes. The only other edit is an import of `at.cdes.bo.data.document.DocumentVersion`, since this file does not reference it yet.

I could pull the four option constructions into a shared helper to remove the duplication between the create path and the fill-in path. That is a larger refactor, though, and the two paths differ in their surrounding else handling. Replacing the literals with the named constants fixes the actual hazard and keeps the edit mechanical and easy to review. The values, names and finish flags such as -10, -9, -11 and -13 stay as they are. The magic `setValue` numbers are a separate concern and I leave them alone.

On edge cases, nothing changes at runtime if the constants match the old numbers. If any constant turns out to differ, this would quietly alter which status the options assign. Newly created cycles would then behave differently from cycles saved earlier, whose stored options still hold the old numbers. So verifying each value before switching matters more than anything else here. Other places in the codebase may compare option statuses against the same literals. They probably deserve the same treatment, but that is outside this file.

A test should create a fresh review cycle and assert that the invalidation, document-invalidation, deletion and abort options carry `DocumentVersion.INVALIDATEDVERSION`, `INVALIDATEDALL`, `DELETED` and `ABORTED`. It should also assert that these equal 4, 5, 7 and 13, which pins the compatibility with data already stored. A second case should run the fill-in path on a cycle missing those options and check that the recreated options get the same statuses.